Item classes such as SuperfileteItem, DiamanteItem and AhumadorItem expose their registered instance through a static field named `block`, although these are items, not blocks. That misleads anyone reading or writing code against them. The field should be called `item` everywhere it is referenced.

Today every item element keeps its instance in a static `block` field, the same name block elements use. Code reads as if `SuperfileteItem.block` were a block. The content test uses it that way for the stack, the food, the rarity, the max stack size and the use duration and action. Other places do the same, such as the Mecheros tab icon, the lighter test and the loading test. The name comes from the shared element pattern, but for items it is simply wrong. A name that says what the thing is serves better than a comment, so I rename the field to `item` and leave the block classes' `block` alone.

Every reference has to move at once, or the build breaks. That covers the tab icon code and its comment, the tests, and probably the registration code in the item classes themselves, which still needs a look. The tests keep their assertions as they are. The superfilete test still pins down a rare, meaty food that stacks to 64 and heals 100, with saturation 0.3, use duration 10 and EAT action. So they confirm the rename changes no behaviour.